The tab trapeze view ignores the fill colour set on it in a layout. Any `fillColorTriangle` given in XML or a style is dropped, and every tab paints in the default gray. Exercise tabs in the workout screens should take the colour their layout asks for, so that theming and highlighting work as designed. The fix also needs a regression test. It should build the view from an attribute set with a red fill, draw it, and confirm that the painted pixels are red rather than gray.

In its constructor, `TabTrapezeView` obtains one `TypedArray` using the `LineTriangleSeparator` styleable. It then reads both the stroke size and the fill colour from that array. The fill colour index, `TabTrapezeView_fillColorTriangle`, belongs to the `TabTrapezeView` styleable. That makes it a position in a different attribute array, so looking it up in the separator array asks for the wrong attribute, or for none at all. `getColor` falls back to `Color.GRAY`, and the layout value never arrives.

The fix is to obtain a second `TypedArray` against the `TabTrapezeView` styleable, read the fill colour from it, and recycle it next to the existing one. I keep the stroke size read from `LineTriangleSeparator`, because that index belongs to that array. I could merge everything into one styleable, but that would mean changing attribute declarations, which is more intrusive. `AppResourceIds.Styleable` only exposes the index today and not the styleable array, so I need to add a `TabTrapezeView` int array there that points at `R.styleable.TabTrapezeView`. The gray default still applies when the attribute is absent, and the whole block still only runs when `attrs` is non-null.

For the test in `WorkoutSessionTest`, I construct the view directly with `Robolectric.buildAttributeSet()`, setting `R.attr.fillColorTriangle` to `#ff0000`. I lay it out at 10 by 10, draw it into an ARGB_8888 bitmap, and assert that a pixel near the top centre, (5, 1), equals `Color.RED`. The test needs `@GraphicsMode(NATIVE)` so that the canvas actually rasterises. I am assuming the trapeze covers that pixel; I should check the view's path geometry so the test fails on gray instead of passing or failing on transparent background.